The two bindValues overrides in SettingDao, one taking a DatabaseStatement and one taking a SQLiteStatement, hold each entity field in a local with a meaningless name: v1 through v5. A reader has to count bind positions to know that v4 is the setting's value or v5 its timestamp. The same pattern runs through the other DAO classes, such as ChatDao, NewsItemDao and CryptoKeyBundleDao. Each local should carry the name of the field it holds, so the binding code reads plainly and is easier to review when columns change. What gets bound, and at which position, must not change.

Both bindValues overrides clear the bindings and then read entity.uid, type, key, value and timestamp into locals v1 to v5. Each local is bound at positions 1 to 5 only when it is non-null. The two booleans, deleted and syncronized, are bound directly at positions 6 and 7 as 1L or 0L. The numbered names only echo the bind index. That index is already the first argument of each bind call, so the names add nothing and hide which field is which.

I'll rename each local to the field it reads: uid, type, key, value, timestamp. I considered dropping the locals and calling entity.value twice, but that reads the field twice and makes the null check noisier. Keeping one read per field guarded by the null check is clearer. The names cannot clash with anything in these method bodies, since the only other variables there are stmt and entity. The boolean lines and their positions stay exactly as they are. I'm leaving the misspelled syncronized alone, because it is the entity's field name and renaming it would reach well beyond this cleanup. Type, position and null handling stay identical, including the Long uid bound through bindLong, so behaviour does not change. A null field still leaves its slot unbound after clearBindings.

The other DAOs follow the same pattern and get the same treatment. ChatDao, NewsItemDao and CryptoKeyBundleDao name locals after their field or getter, for example attachment_name, keyBundleId, userType and date. The Date fields keep binding getTime(). Since these files read as if produced by a code generator, the generator template should probably be checked too, or the next regeneration may bring back the numbered names. No new test is needed for a rename. The existing DAO round-trip tests, if there are any, should still pass. Such a test would insert a Setting with some fields null and confirm that reading it back gives the same values and the same deleted and syncronized flags.